When a RemoteImageDrawable is asked to load a new URL while an earlier request is still running, the earlier request can finish last and show the wrong image. Old images wrapped for scaling are also never released. Only the most recent load should ever be shown, and superseded or replaced images should be freed.

Today `load` closes `loadedDrawable` only when it is itself `Closeable`, then clears it and, unless the URL is blank, starts a request. Each request's `onLoadSuccess` applies its drawable with no check on whether it is still the latest. If two loads overlap, or a blank URL is loaded after a real one, a slow earlier request can overwrite the state afterwards. Also, the stored drawable may be a `ScaleTypeDrawable` wrapping the real image. In that case the `Closeable` check misses the inner image, so it is never released. I'll unwrap a `ScaleTypeDrawable` first and close its inner drawable if it is `Closeable`.

For staleness, cancelling in-flight requests would be neater, but I'm not sure the request API supports it. A counter that each load bumps and each listener captures is simple and local. A stale success closes its drawable if it is `Closeable`, and otherwise drops it. The Java RemoteImageDrawable needs the same fix. A test should show that, of two overlapping loads, only the newer result is applied when the older one finishes last. It should also show that a wrapped image is closed on reload.